In a company store's points mall, each product row shows the product's price in the points count instead of how many points it costs. The row should show the product's points, and Bo-coin products should still show their price.

Today getIntegralCount returns price whenever it is set, and bobiPrice only as a fallback. A points product from the store probably has price filled in from its row, so its list row shows that price and never reaches the integral column. The class already carries integral, so the fix is to prefer it: return integral when it is non-null, otherwise price. I fall back to price rather than keep bobiPrice, because the class comment says a Bo-coin product's count is its price. I should still check that Bo-coin rows really leave integral null and keep their price in price. Otherwise BoBiMall would show a different number.

The method and class comments need to say points first, then price. The check whether the value is null is not the only edge case. An empty string in integral would still win over price, so that is worth a look. The store test should pin down that the "Yogurt gift box" row's integral_count equals the goods table's integral cell, not its price.